Nothing in the walkthrough tests checks that the white buttons' labels can actually be read. A theme change could leave the "continue" or "register" labels the same colour as the button, and the tests would still pass because they only check navigation. Elsewhere, the code-login dialog links and the pairing search text have just had contrast fixes. The walkthrough should get the same protection: its labels should be drawn in the theme's primary colour on a white button, and a test should fail if that stops being true.

Today the walkthrough test starts the activity, checks each page's title, taps the continue button through the pages, handles the location-settings detour and finally taps register. It never looks at colour, so a label that blends into its button goes unnoticed. The dashboard test helper `textAndBackground` already answers the question I need. It returns the colour the text is styled with, plus the pixel colour just past the text's right end, which is the background it sits on. It is being changed to take only the text: it finds the last window whose semantics contain that text and snapshots that window. So I can call it from the walkthrough test with the label strings and no activity.

Reading real pixels needs Robolectric's native graphics, so the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the code-login test does. The expected pair is `ThemeTokens.colors.backgroundColor` for the text and `Color.White` for the background. The buttons are white and their content colour is the theme's primary, and comparing against the token rather than a literal keeps the test valid if the palette shifts.

I check the continue label on the first page before the first tap, and the register label on page four after its title shows and before it is tapped. That way each assertion runs while the button is on screen. One edge case: the helper samples 8 pixels to the right of the text, at its vertical centre. That only reads the button's fill if the button has horizontal padding past its label, which I expect these buttons do. If a sample lands outside the button, it reads the page behind instead, and the assertion would fail for a reason that is not about contrast.